The activity handlers call setVisibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and that makes mistakes easy. The visibility calls should use the named Android view constants, so the intent is clear. This should be done in this handler and in the other handlers and callbacks that do the same, and behaviour must not change.

In FirstPageHandler, handleMessage toggles visibility with raw literals. The success branch hides loadingLayout and noContentLayout with 8. Case 0 hides loadingLayout and shows noContentLayout with 0. Case 1 hides the LinearLayout carried in paramMessage.obj and the last child of listContainer, and case 2 hides only that last child. The values are right but opaque. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants gives identical compiled behaviour. It only needs an import of android.view.View.

I'll use the View constants directly. I won't add local aliases, because that would just move the magic numbers somewhere else. No 4 (INVISIBLE) appears here, so there's no case to confuse GONE with INVISIBLE. Everything else in the handler stays as it is: the control flow, the setCurrentPage(0) call, and the removeMessages(0) call. The same substitution goes into AddAddressHandler, FeedBackDetailHandler, ReviewDetailsCallback, CacheFoodsHandler, ArticleDetailHandler, ContentServiceHandler, CategoryContentHandler and probably other handlers as well. A quick search for setVisibility( followed by a digit should catch any I miss. A test only needs to confirm that each message still leaves the same views gone or visible.